The home detail info view goes wrong once it has shown JSEE data. For a JSEE listing the renovation row is hidden and several row backgrounds change, but when the same view then shows a listing from another provider, those changes stay. The renovation row stays hidden and the alternating row shading is off. The JSEE shading itself also doesn't alternate properly once the renovation row is gone, because neighbouring rows end up with the same colour. Each listing should look right no matter what the view showed before: the renovation row appears for non-JSEE data and the stripes alternate cleanly in both layouts.

Right now the provider check calls setUpViewJsee when the provider equals JSEE. That method sets renovation_action to GONE. It clears the backgrounds of condition, property_id and term_of_validity, and colours facilities, another_info and disclosure_date with home_detail_native_rows. The else branch only writes the renovation text when getRenovationAction() is non-null, and nothing ever restores the visibility or backgrounds. The comment above the check even says so. If this view is reused or rebound, which is probably how it is used on the detail screen, a JSEE listing leaves the next listing with a hidden renovation row and JSEE shading.

I'll make the non-JSEE path restore the default state before setting the text. I'll do this with a small companion method beside setUpViewJsee that makes renovation_action VISIBLE and resets every row that method touches. I considered restoring inside the null check only, but the reset has to happen even when there is no renovation text. The view's look should depend only on the provider, not on whether that field is filled. I'll update the comment to match.

Working out the defaults also shows the JSEE shading is wrong. The normal pattern probably runs facilities plain, contract_period coloured, condition plain, another_info coloured, property_id plain, disclosure_date coloured, term_of_validity plain. I'm inferring that row order from the layout and still need to check it. Hiding the renovation row should invert that parity. The current JSEE code colours facilities but leaves contract_period coloured, so two shaded rows sit next to each other. I'll make setUpViewJsee clear contract_period, another_info and disclosure_date, and colour facilities, condition, property_id and term_of_validity. The reset doesn't touch the renovation row's own background, because setUpViewJsee never changes it. Nothing else should need to change.

A test should bind JSEE data and then non-JSEE data to one view. It should check that renovation_action is visible and each of the seven rows has the default background. It should repeat this with a null renovation action to confirm the reset still runs. A second case should check that JSEE data alone gives the inverted, strictly alternating pattern.